Several activities have a private method called onFinish that has nothing to do with finishing. In InfoAmendActivity it only installs the clear-on-touch listener on the amend field, and a comment has to warn readers that it does not close the screen. The static starters also name their Intent "wrapper". These names mislead anyone reading onCreate. Each helper should be named for what it does and the starters should use plain names, with no change in behaviour, so the code can be read without warning comments.

In InfoAmendActivity, onCreate binds the views with ButterKnife and calls onFinish. It then calls setupAmendType and afterwards CommonUtils.moveCursorToEnd on mEditAmendContent. onFinish only sets an OnTouchListener on mEditAmendContent. The name suggests closing or completing the screen, so the code carries a comment saying it does not close it. That comment only exists to cover for the bad name. The same pattern of an onFinish that does unrelated setup shows up across other activities too, so I am renaming them all in one pass.

I'll call this one initClearOnTouch, which describes the listener it installs, and drop the excuse comment. Only the name changes. The call stays in the same spot, after ButterKnife.bind and before setupAmendType, so the ordering that moveCursorToEnd relies on stays the same. I'm not merging the listener setup into setupAmendType or inlining it into onCreate. A small named method keeps onCreate readable and matches how the sibling activities are being handled. In the three starters, startNicknameAmend, startRegistrationAmend and startHighRegistrationAmend, the local "wrapper" becomes "intent". It is a plain Intent carrying the "type" extra, and nothing wraps anything.

The method is private, so no caller outside the class can break. I still need to check that nothing in the class relies on the old name, for example a reflective call or some hook that lifecycle code expects. Nothing testable changes. A quick check should confirm that touching the field still clears it and that each starter still delivers the right type code to setupAmendType.